The logging wrapper for callable statements covers only the older JDBC methods. When an application calls a JDBC 4.0-or-later method through it, that call is not logged the way the others are. This affects methods such as row ids, national-character strings and streams, SQLXML, the length-taking and length-less stream setters by parameter name, NClob, and typed getObject. Please cover these methods on the spy callable statement so every call is delegated to the real statement and traced with the same entry lines, argument lines, result and error handling as the existing methods. That keeps traces complete when the driver runs on a current JDBC level.

The spy callable statement wraps a real CallableStatement and logs each call through spyLogger. It prints a header naming the method, prints one line per argument, then brackets the real call with enter and leave. It converts any Throwable through spyLogger.sqlException and finishes with "OK" or "OK (result)". The class body ends at toString returning "CallableStatement[" + id + "]". It extends SpyPreparedStatement, and that parent is getting the index-based JDBC 4 setters in the same change. What is still missing here is the name-based and output-side counterpart of those methods.

The need comes from the interface growing. JDBC 4.0 added RowId, NClob, SQLXML and NString, plus the long-length and length-less stream setters. JDBC 4.1 added getObject with a Class. CallableStatement declares name-keyed setters and both index- and name-keyed getters for these. Any of them that the wrapper does not implement either fails to compile against the newer interface or misses the trace. Other parts of the project, such as the new base callable statement and the statement wrapper, also implement CallableStatement. The spy therefore has to keep pace so that traced runs look like untraced ones.

I am writing each method out by hand in exactly the existing shape rather than reaching for a dynamic proxy or a shared helper. The class is already a long list of explicit, near-identical methods. A reader of the log expects the same "\n" + this + ".method(signature)" header and per-argument lines. Keeping the pattern also keeps the catch of Throwable, with leave called before rethrowing, so the logger's nesting stays balanced on failure. Each method calls realCallableStatement directly, like the rest of the class, instead of going through the parent's realPreparedStatement.

Streams need care. Input readers and input streams are first passed through spyLogger.loggedInputObject, and the wrapped value is both logged and handed to the real statement, so the data actually read gets traced. Returned readers from getCharacterStream and getNCharacterStream go through loggedRetrievedObject after leave and before the OK line. Plain value objects such as RowId, NClob, SQLXML, Blob and Clob are logged with their toString and passed through unchanged. The generic getObject keeps its type parameter T and prints the requested class. The length-less overloads are distinct methods from the long-length ones, and each needs its own header so the log shows which overload was called.

Beyond this class, the parent prepared statement needs the matching index-based methods, as noted. Probably the spy connection, result set and other spy classes also need a look for the same JDBC 4 gaps. I also need to check that methods I am adding, such as getCharacterStream by index, are not already defined higher up, because a duplicate would not compile. Wrapper-style methods such as unwrap and isWrapperFor are outside what I am adding here, so whether they are handled elsewhere still needs a look.

A test should pin down that each new method delegates to the real statement with the same arguments and returns its result. For stream methods, the object the real statement receives should be the logged wrapper. On an exception from the real statement, the test should check that leave has run and that the thrown exception is the one produced by sqlException. A check of the log text for one getter and one setter, covering the header, argument lines and OK line, would catch format drift.